In the feed item binding of CommunityFragment, the local TextView bound to tv_max_heart_rate is named as if it showed the average heart rate, yet it displays item.maxHR. The misleading name invites mistakes. It should be renamed to reflect max heart rate, and the same fix applied in MyFeedsActivity and CommunityFragmentV2.

Right now the binding code looks up R.id.tv_max_heart_rate into a local called txt_heart_rate_avg and later assigns item.maxHR to it. A separate local, txt_heart_rate_avg2, holds tv_avg_rate and gets item.avgHr. So the behaviour is already correct. The problem is only the name: someone reading "avg" and "avg2" could easily wire the wrong value into the wrong view. I'm renaming the first local to txt_heart_rate_max so it matches both the view id and the field it shows.

I'm leaving txt_heart_rate_avg2 alone to keep this change small, even though its "2" suffix is now a bit odd. Nothing about runtime behaviour changes. The same copy-pasted block exists in MyFeedsActivity and CommunityFragmentV2, so I'm renaming it there too to keep them consistent. There's no real behaviour to test. At most, a check that the max and avg views show maxHR and avgHr respectively would lock down the mapping.